Writing a diary entry fails in several ways. Taking a photo can crash or lose the picture, and choosing one from the gallery does nothing. If one image fails to upload, the diary is published anyway without it. Text with `&` or other non-ASCII characters gets cut off. Switching project keeps the old post-op date. A failed project-list load shows no message and leaves the selector stuck. Every hardware key other than Back is swallowed. Publishing should either succeed with all images and the full text, or fail with a clear message.

Right now the submit task loops over `Bimp.tempSelectBitmap` and uploads each image. It catches only `JSONException`, logs it, and moves on, so a bad reply for one image silently drops that image and the diary still posts. Any other exception is not caught there at all. `imagelist` is also never cleared before the loop, so a second submit attempt would carry over paths from the first. I want any failure in the per-image block to abort the task with code 500. The existing comment says the returned code is always 200, so 500 is a distinct value. `onPostExecute` can then cancel the dialog and tell the user the image upload failed. I'll clear `imagelist` before the loop and rewrite the comment above the try so it describes the new rule. The `JSONException` import then becomes unused.

The content field is appended raw into the form string built in `params2`. An `&` or `=` in the user's text breaks the body, and non-ASCII text depends on whatever `HttpUtils.getJsonContent` does with it. I'll URL-encode only the content with UTF-8 through a small private helper that falls back to the raw value. UTF-8 is always available, so the fallback is just a formality. The other fields are tokens, ids, dates, the isOpen value and the joined image paths, so I'm leaving them alone. I should still check that the server decodes the form body and doesn't double-decode. When the result parse fails, the catch in `onPostExecute` only cancels the dialog today, so I'll add a toast there too.

For the camera, the intent writes its output to a file named `ImageName`. That value isn't set right before the capture, so it may be null or stale. I'll assign a timestamped name right there. In `onActivityResult` the code reads `data.getExtras().get("data")` unconditionally. When an output URI is supplied, many camera apps return null data, and that line then throws. I'll guard it and fall back to decoding the file at `ImageName`. Request code 2 has no branch, so a gallery pick is ignored. I'll add one that reads the bitmap from the returned URI through the content resolver, saves it with `FileUtils.saveBitmap`, and keeps the same size check of under 9 that the camera branch uses. An `IOException` there just skips that image.

When a project is picked, `endTime` changes but `cctime`, `isdata_select` and `tv_shuhou` keep values tied to the previous project's date. I'll reset all three so the user has to choose the post-op date again. In the feeling-list handler, a parse exception leaves `isfeel` in whatever state it was in, so I'll reset it to 0 in the catch. In the project-list handler, a parse failure falls through to `notifyDataSetChanged` and `showDialog_Group3` with partial data. The selector also probably stays non-clickable. On failure I'll show a toast, make `ll_peoject_select` clickable again, and break out before the dialog is shown.

`onKeyDown` returns true for every key, which blocks volume keys, menu and so on. Back should still clear the shared selection and finish. Every other key should go to `super.onKeyDown`.

Tests should check these behaviours:
- A non-JSON reply on the second of three images shows the upload-failure toast and never calls the diary/add endpoint.
- A resubmit doesn't duplicate paths.
- Content containing `&` arrives intact.
- A camera result with null data still adds the saved file's bitmap.
- A gallery result adds one item, and adds nothing once nine are selected.
- Changing project clears the post-op date text.
- A failed project list leaves the selector clickable.
- Volume keys are no longer consumed.